The progress dialog's second constructor takes an int named "theme", and a comment in the first constructor also calls the value 1 a theme. The value actually picks which buttons the dialog shows, so it should be named and documented as that.

Both constructors call initView with an int and the progress layout. The one-argument constructor passes a literal 1, and its comment calls that a theme value. The two-argument constructor forwards its "theme" parameter. That int is really a button pattern, where 1 is the left button. Callers could easily mistake it for an Android style resource. I could forward it to super(context, theme) as a real theme, but that would change behaviour. So I am only renaming the parameter to pattern and rewriting the comment to say pattern 1 is the left button.

Java arguments are positional, so no call sites need to change. The same naming cleanup also goes into the DownloadTask, Builder and Controller parameters and locals. Behaviour stays the same: both constructors still call setCancelable(false). A test only needs to check that each constructor shows the same buttons it did before.